The services list screen still navigates through the old fragment Navigator, while other booking screens use Navigator2. It should move to Navigator2 like them. Going back from it must still close the screen through the screen closer, not by some other route.

Today ServicesListNavigation delegates Navigator to fragmentNavigation, alongside ScreenCloser to backNavigation, ScreenNavigator to dialogNavigation and ConsentNavigator to consentNavigation. Other screens are being moved to Navigator2, and their calls to navigateBack() are being replaced with close(). I could rename every Navigator reference in this class. Instead I import Navigator2 under the alias Navigator, so the supertype list and the fragmentNavigation parameter keep reading the same and the change stays small.

Switching the delegate probably makes navigateBack() reachable through more than one delegated interface. Kotlin then requires an explicit override, or at least the delegate choice becomes ambiguous. I'm routing navigateBack() to backNavigation.close() so that back keeps closing the screen instead of going through fragmentNavigation. Whoever constructs this class still needs a look, to confirm it now passes a Navigator2. A test should check that navigateBack() calls backNavigation.close() exactly once and never touches fragmentNavigation.